The video list screen, now reachable from the home drawer's Videos entry, should show the YouTube videos loaded from Firebase as proper rows for that data. Today it binds them through the generic video adapter. The screen needs to present these entries correctly before users start opening it.

Right now VideoListActivity reads entries from Firebase and adds each `value` to `videoList`. When the list is non-empty it builds a `VideoAdapter` with the activity and that list and sets it on the ListView. Otherwise it shows the "Data Not Found" dialog. The activity imports `YoutubeData`, so the list probably holds those entries. `VideoAdapter`, though, probably serves another screen or shape of data, so rows for YouTube entries would not render or behave as intended. I want an adapter dedicated to YouTube entries, `YoutubeVideosAdapter`, and I'll swap the field type, the import and the construction site.

I'd rather not rework `VideoAdapter` itself, because other screens may still depend on it and editing it risks breaking them. A separate adapter keeps this screen's rows independent. The new adapter needs a constructor that takes the activity and the same list type as `videoList`; I still need to confirm that signature matches. The empty-list path and the dialog stay untouched. A test should open the screen from the drawer, check that each loaded entry produces a row with its data, and check that an empty result still shows the "Data Not Found" dialog.